The dictionary screen test checks that the "loading" label is visible while entries are being read, but it reads the label only after the screen helper has returned. By then the first idle pass, and whatever it posts to the queue, may already have run, so the check depends on timing rather than on what the screen actually shows at the start. The test should confirm that the label is visible once the initial record load begins and hidden after the list is filled. It should do this reliably, without changing how the activity loads its data.

Right now dictionaryListsEntriesAndStoresFavoriteAndDelete creates the screen through Ekran.sozluk and immediately asserts that lblYukleniyor is VISIBLE. Then it checks the word list and asserts that the label is GONE. The first assertion looks at the view after the helper returns, not at the moment loading starts. As I understand the activity, kayitlariYukle runs from an idle handler on the main looper, and the loading work posts follow-up messages. If the helper lets the looper drain even partly, the label can already be GONE at that point. So the assertion tests the helper's idling behaviour rather than the screen's first state.

What I need is a snapshot taken at a precise point: right after the idle handler that runs kayitlariYukle, and before any message it posts. Idle handlers run in the order they were added. So if I add my own idle handler after the activity's onCreate has queued its handler, mine runs next in the same idle pass. An Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() before the activity is built gives me onActivityPostCreated as the hook. From there I add an idle handler to Looper.myQueue() that records the label's visibility and returns false, so it runs only once. I could instead pause the looper or change Ekran.sozluk, but Ekran is shared with other tests, and controlling the looper from the test couples the test to how many steps loading takes. The callback approach leaves both the activity and the helper untouched.

There are some edge cases. I filter on instanceof SozlukActivity so other activities created in the test don't trigger a capture. The captured value starts at -1, so if the handler never runs, the assertion fails instead of passing by accident. I also need to confirm that onActivityPostCreated is called under the configured SDK; it is a newer callback, so the @Config level probably needs a check. The other callback methods get empty bodies.

The test then asserts VISIBLE on the captured value. The later checks stay as they are: the listed words ("book", "fast", "light", "run", "well") and lblYukleniyor being GONE after loading. Together these pin down the transition from loading to loaded.